ThreeWallpaperItemView's override of getImagePath is still written against the old StoryItem bean. The item views and NavHelper now pass the SourceItemEntity type around, so this signature no longer matches. The wallpaper variant must keep compiling and overriding its parent, and keep loading the wallpaper-sized image.

ThreeWallpaperItemView overrides getImagePath(StoryItem) from ThreeItemView. It looks up ConfigManager.getInstance().getSourceInfo(item.getId()) and returns getBigPathWallpaper(), where the parent returns getBigPath(). ThreeItemView's bind and getImagePath now take SourceItemEntity. So with the old parameter type this method either fails to compile because of the @Override annotation, or it stops being an override and the wallpaper view would quietly load the standard big image. The fix is to change the parameter to SourceItemEntity and swap the import.

The body only uses getId(), so it should carry over unchanged, as long as SourceItemEntity exposes an id of the type getSourceInfo expects. I should still check that. The existing comment warns that getSourceInfo can return null and cause a NullPointerException. I am leaving that behaviour as it is. A test should bind a ThreeWallpaperItemView and assert that the path it loads is the wallpaper path, not the regular big path.